The one-click add-card layout still serializes its card list through the old GsonUtils helper. The rest of the SDK is moving to the shared JSON utility in the base util package. This layout should use that shared utility too, so Gson access stays consistent and the old helper can be retired.

When the one-click add-card layout is hosted in a FragmentLayoutActivity, it serializes the whole cards list to JSON with GsonUtils.getGson().toJson(cards). If the result is empty, it returns early. Other classes are moving to com.netease.epay.sdk.base.util.JsonUtils.getGson() for the same kind of work: the quick-pay card item serializes its order that way, and the bank detail presenter parses BankInfo that way. This layout is one of the remaining callers of the old helper. I am swapping the import and the single call site rather than building a local Gson instance, because local instances would drift from whatever configuration the shared one carries.

The instanceof check, the TextUtils.isEmpty early return, and the rest of the flow stay exactly as they are. One thing I still need to look at is whether JsonUtils.getGson() is configured the same as the old instance, for example in null handling or field naming. Otherwise the serialized card list could change shape for the receiving fragment. A test should pin down that a non-empty card list produces the same JSON string before and after the swap.